ImageItem carries two flags that both mean the path is a file on the device: isFile and isLocalFile. The second photo editor reads only isLocalFile, so items marked with isFile alone probably load without the file:// prefix. One flag should decide this everywhere, so local images open in the editor.

At present the editor builds each image URI from AppData.selectedImages.get(position).path. It adds "file://" only when isLocalFile is true. It does this in three places: the initial load, and the forward and backward navigation that call saveEditState and loadEditState. ImageItem already has an isFile field next to isOnline. The isLocalFile field, whose comment says the second photo editor reads it as a file URI, duplicates it. Any code that sets isFile but not isLocalFile probably gives the editor a bare path. I want one source of truth, so I am removing isLocalFile and making all three editor checks read isFile.

I am not keeping both flags in sync. That would leave the redundancy, and the next caller could set one without the other. Removing the field makes the compiler find every remaining use. The test helper in RestPhotoEditorTest has to set isFile instead. Other places that still set or read isLocalFile need a look. A test should check that an item with isFile true and an absolute path ends up with a file:// URI, and that an item with isFile false keeps its path unchanged.